In the date range dialog, changing the year while the month option is selected always snaps the end date to the month's last day, even after the user has picked a custom date from the calendar. The chosen end date gets overwritten. The month-end adjustment should apply only while the dates still match the selected month.

When the year combo changes, the handler reads beginText, endText and the selected year. If monthRadio is selected, it rebuilds the end as the last day of that month in the new year via getActualMaximum. That gives 29.02.2012 versus 28.02.2011. The catch is that monthRadio can stay selected after the user picks a date in the calendar. The dates then no longer describe a whole month, yet the end still gets forced to month's end.

I don't want to add a separate "calendar touched" flag. I'd rather reuse periodDescription, which probably ends in " г." only while the range is a named month period and changes once a calendar pick happens. That assumption needs a check wherever periodDescription is assigned. The guard should be monthRadio being selected and periodDescription ending with " г.". In every other case the end date should keep its day and take only the new year. Tests should cover February across leap and non-leap years in month mode, and should confirm that a custom end date keeps its day after a calendar pick with the month radio still on.